The video list adapter is hard to read because its names do not say what they hold. The list field is called `mList_Type` though it holds the videos shown. The constructor's `Context` argument is called `parent`, which is easy to confuse with the `ViewGroup parent` of `onCreateViewHolder`. The inflated row is `textNormal`, the suffixed header string is `df`, and the thumbnail helper keeps a pointless temporary. I want the names to describe their contents so the adapter is easier to maintain. What the list shows and how it behaves must not change.

The adapter keeps its items in a field named `mList_Type`. Every method that touches an item goes through that name: `getItems`, `getItemCount`, the title and normal view-holder configure methods, `getHeaderId` and `getSubHeaderId`. The name suggests a list of types. In fact it is the `List<VideoPath>` being displayed. Renaming it `videos` makes each call site read plainly. `configureNormalViewHolder` especially benefits, since it reads the field four times in a few lines.

The constructor takes its `Context` as `parent`. That clashes in meaning with `onCreateViewHolder(ViewGroup parent, ...)` in the same class, where `parent` really is a parent view. I'll rename the argument `context`. Because the field is also called `context`, the assignment has to become `this.context = context`. The font lookup must then call `context.getAssets()`, which now refers to the argument. That is the same object as before, so `Typeface.createFromAsset(..., "impact.ttf")` sees no difference. This is the one spot where a rename could quietly go wrong through shadowing, so I'll check that assignment carefully.

In `onCreateViewHolder`, the inflated `item_mainvideos_normal` view is called `textNormal`, though it is a whole row, not a text view. `normalView` matches `NormalViewHolder`, which it is passed to. In `getHeaderId`, the string built from the link id plus the "1234" suffix is called `df`. `suffixedLinkId` says what it is. The nearby comment already explains the suffix and the `NumberFormatException` case, and it still reads correctly after the rename. In `getThumbVideo`, I can return the result of `ThumbnailUtils.createVideoThumbnail` directly, because `myBitmap` adds nothing.

I considered going further, such as renaming `vPath`, `res`, or the view-holder fields like `textM`. I'm holding back on purpose. `vPath` and `res` are readable enough. The view-holder fields probably tie into other parts of the class or its layout, and widening the scope makes this harder to review as a pure rename. `getItems()` stays public with the same signature, so any callers elsewhere in the project are unaffected. The field is private, so no other file depends on its name. I'll still search the project once to confirm nothing reaches it by reflection or a similar trick.

There is no real edge-case logic here, since every change is a rename or an inlined temporary. The header id values, the "Save As" sub-header text, the selection handling and the click listener wiring all stay as they are. The risk is a missed occurrence of the old field name, which the compiler would catch, or a shadowing slip in the constructor, which it would not. Reading the constructor carefully covers the second.

For tests, a check that pins down behaviour is enough. `getItemCount` and `getItems` should reflect the list passed in. `getHeaderId` should return the link id for Main and Output videos. For other types it should return the suffixed value, for example 71234 for link id 7, as the comment states. If such tests already exist, they should pass without any edits. That is the clearest evidence that the refactor changed names and nothing else.